On the reset password screen, the listeners that forward what the user types into the new password and repeat password fields are attached again every time the screen state updates. They pile up, so each keystroke is reported to the view model more and more times. Each field should forward its text exactly once per edit, however often the state changes.

In ResetPasswordFragment, the block that renders state does more than set error styles and messages on textInputLayoutNewPassword and textInputLayoutRepeatPassword. It also calls addTextChangedListener on textInputEditTextNewPassword and editTextRepeatPassword. addTextChangedListener appends a new watcher and does not replace the old one. Typing probably leads viewModel.setNewPassword or setRepeatPassword to emit new state, which runs the render block and adds another watcher. So the watchers grow with every update, and each edit fires viewModel.setNewPassword or setRepeatPassword once per watcher. At best that is wasted work. At worst it causes emission storms and leaks.

The natural home for the fix is the one-time setup block, where otpEntry.setOnOtpEntryChanged(viewModel::setOtpEntry) is already wired. I'll attach both watchers there, next to it, and leave the render path to do only rendering. Removing and re-adding watchers on each render would also work, but it needs stored references and is clumsier. The render block never writes text back into these fields, so no feedback loop needs guarding. A test should type into each field after several state updates and check that the view model receives each value exactly once.